The custom colour dialog accepts any six characters, so an entry like "zz1122" gets saved as "#zz1122" and reported as set. Only genuine six-digit hex colours should be accepted. Anything else should show "Use a 6 digit hex color" instead of being stored as a bad preference.

Right now ColorSetListener.onClick checks only color.length() == 6, then prefixes "#" and writes the value under packageName in prefs. Any six characters pass, so non-hex input ends up saved as a colour string. That probably breaks, or gets silently ignored, wherever the preference is later parsed. The check needs to look at the characters themselves. I'll match the text against exactly six hex digits in either case, [0-9a-fA-F]{6}. A leading "#" still fails because it makes seven characters. That matches the existing comment's rule that "#007C95" typed with its # is refused, so I only reword the comment to say hex digits. I won't try to parse the text as a colour instead, because that would accept other forms, including ones with the #.

In the test, the rejected case should use "zz1122". It is six characters, so it would pass the old length check and now must produce "Use a 6 digit hex color". "336699" should still be saved as "#336699", and the negative button should still leave the preference alone.